Bonus code compares bonus types and statistic slots against bare numbers like 1, 2, 4 and 12, with comments trying to explain what each one means. That is hard to read and easy to get wrong when a new bonus or statistic is added. Replace these magic numbers with names that say what they mean, with no change in gameplay or in which statistics get counted.

Right now AddBonusStatistics in Bonus reads GetBonusType() and compares it to raw ints. Anything other than type 1 adds one to game statistic 2 and to player statistic 12. Type 2 also adds one to game statistic 4. The doc comment only restates those numbers. Pet and GameProcess do the same thing: Pet skips type 1, which a comment calls a cookie, and GameProcess collects type 2, which a comment calls coffee. Cookie sets _State to 1 or 2 with comments saying "collected" and "disappearing". The meaning lives in comments, not in the code.

I want named bonus types, cookie and coffee, in a BonusType, and I want to refer to statistic slots by name. For game statistics 2 and 4 those names are collected bonuses and collected coffee. For player statistic 12 the name is total bonuses. PlayerStatistics is already imported in the game process file, and I will probably use GameStatistics as the game-side holder. The key point is that the named values keep exactly the old numbers, 1 and 2 for the types and 2, 4 and 12 for the slots, so saved player statistics stay aligned. The branch logic has to stay the same: "not cookie" adds to the bonus counts, and coffee also adds to the coffee count. Every caller needs updating together: Pet's two cookie checks, GameProcess's coffee collection, and Cookie's state constants. A test should check that collecting a cookie leaves all three counters unchanged, and that collecting a coffee adds one to each of them.